On the mute settings screen, after the activity is recreated (for example after rotating the device), coming back from the add/edit mute screen does not refresh the visible tab. The list keeps showing words that were deleted or leaves out words that were added until the screen is reopened. Returning from the detail screen should always reload the tab the user is looking at, including after a recreation.

MuteSettingActivity's pager adapter builds one MuteListFragment per type up front in a fragments array. getItem hands those out, and refreshFragment works on the same array when a detail result comes back. That holds only as long as the adapter is the one that created the fragments. After recreation, the FragmentManager restores the old fragments, and FragmentPagerAdapter.instantiateItem finds them by tag and never calls getItem. So the array still points at fresh, unattached instances, the refresh reloads those, and the restored fragments the user actually sees stay stale.

The fix I'm choosing is to override instantiateItem and store whatever super.instantiateItem returns back into fragments[position]. Then refreshFragment always acts on the fragment the pager shows, restored or new. Fetching the fragment through the FragmentManager by its generated tag would also work, but that relies on FragmentPagerAdapter's internal tag format. Catching the result of instantiateItem is simpler and keeps getFragment's existing contract. The comment on the array has to change to describe this. Out-of-range positions still throw ArrayIndexOutOfBoundsException, as before. I'll also need to import ViewGroup.

In MuteScreensTest I'll keep the ActivityController so the test can call recreate(). It then deletes the item from the type-1 repository, calls onActivityResult with RESULT_CANCELED, and asserts that the shown type-1 list drops from 1 to 0. A small shownWords helper that idles the main looper and reads the adapter count of the type-1 fragment keeps the before and after checks the same.